In EventTask, the local that decides whether session data should be moved to the event store is called just `flag`. Readers have to trace every branch to learn what it means. It should have a name that states its purpose, with behaviour left exactly as it is.

Today, for non-internal tasks, a boolean named `flag` starts false. It is set true in three cases: the task is urgent, `EventStore.getLastSent` returns 0, or the elapsed time is negative or greater than the computed interval. When it is true, `migrateSession()` runs. The name says nothing about that, so the condition reads as opaque. Renaming it to `migrate` makes the final `if (migrate) migrateSession();` read naturally. The same kind of cleanup is happening elsewhere, for example `content2` becomes `reply` and `o`/`o1` become `first`/`second`. I would rather rename than restructure the branches into one boolean expression, because the comments about the interval and the clock moving back sit between the branches and should stay where they are.

This is a pure local rename, so no callers or other files depend on it. Every assignment and the final check have to change together, or the code won't compile. No behaviour changes, so existing tests covering the urgent, first-send, and elapsed-interval paths should keep passing unchanged. The negative-elapsed case should still trigger migration.